ChangeMarketingViewModel moves its marketing-preference work off the main thread through an unclearly named dispatcher reference, Lc.E0_2's b. Nobody can tell from the code which thread pool it uses. The same pattern appears in other view models such as DepositViewModel. Each of these call sites should plainly state that it runs on the standard IO dispatcher, with no change in behaviour.

In ChangeMarketingViewModel, the invokeOnCompletion callback of launchWithCallbacks wraps its work in withContext(E0_2.b). That work reads currentPreferences to work out whether any of email, phone or SMS marketing is on. The name E0_2.b gives no hint of which dispatcher it is. Reviewers have to chase the import to guess whether this is IO, Default or something custom. The clearest fix is to use kotlinx.coroutines.Dispatchers.IO directly and drop the Lc.E0_2 import. I am not adding a new wrapper or injected dispatcher here, because it would need constructor changes across the view models and their factories.

I still need to check that E0_2.b really resolves to the IO dispatcher. If it does not, the switch changes which pool runs this block. The same edit goes into DepositViewModel around deleteQuickDepositDetailsUseCase, and into any other file that imports Lc.E0_2. Once nothing references it, it can probably go. A test should confirm that the completion block still computes anyMarketingChannel correctly, including false when no preferences are loaded.